Many library calls in this base activity use short, unclear names like `G`, `c`, `z`, `r`, `x`, `a0`, `C`, `Q`, `D0` and `L0`. Nobody can tell from reading them what they do. This covers night-mode setup, the shake detector, Rx threading and subscriptions, Timber logging, the no-internet Snackbar, the Glide image load and the Anko activity launches. They probably also don't resolve against the published APIs of those libraries. Every one of these calls should use the library's real public method or property name, and runtime behaviour should stay exactly as it is. The same cleanup is needed in the other classes that have the same problem.

Today `BaseActivity` does a lot through calls whose names say nothing. Night mode is forced off through `AppCompatDelegate.G`. The shake detector is started with `b(sensorManager)` in `onResume` and stopped with `c()` in `onPause`. Rx chains are wired with letters such as `z`/`r`/`x`, or `A`/`s`/`y`. Logging goes through `Timber.b`, or `Timber.g(...).h(...)`. The no-internet Snackbar is built, styled and shown through `a0`, `C`, `G`, `t`, `L` and `Q`. The image alert goes through `Glide.v(...).s(...).D0(...).L0()`. The intent is plain from the arguments: `Schedulers.c()` inside a subscribe-on slot, `R.color.red_error` passed to `ContextCompat.c`, a `RequestListener` handed to `D0`. But no reader can check that intent, and the code probably won't build against the real libraries.

The fix is to replace each call with the API its arguments show it means:
- Night mode uses `setDefaultNightMode`, and the shake detector uses `start`/`stop`.
- Rx chains use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The messages stream uses `distinctUntilChanged` before `subscribe`.
- Timber uses `e` for stack traces and `tag(...).i(...)` for the connection logs.
- The Snackbar uses `make`, `view`, `isShown`, `dismiss`, `setAnimationMode` and `show`, plus `gravity` on the coordinator layout params.
- `ContextCompat.getColor` replaces `ContextCompat.c`.
- Glide uses `with`, `load`, `listener` and `submit`.
- Activity launches use `AnkoInternals.internalStartActivity`.

I can't rename by letter across the file. The same subscribe-on step appears as `z` in one chain and `A` in another, and observe-on as `r` and `s`. Each call site has to be read on its own, from its receiver and arguments.

Behaviour must not shift, so I'm keeping every literal and condition as it stands:
- The 10 kbps threshold on either direction, and the WiFi signal level computed over 5 steps with only level 0 counting as offline.
- A top margin of `Math.max(getStatusBarHeight(), 90)` and the animation mode value `1`.
- The `!!` on the `snackbar_text` lookup, which still throws if that view is missing.
- The `isInitialized` guard before stopping the detector.
- The elvis fallback that shows the snackbar when none exists yet.
- The Glide listener's `return true`, which means the dialog never shows on the failure path.

In the logging mapping, the error path becomes `Timber.e` and the connection messages become info-level under the "ConnectionListener" tag. I'm using that reading because it matches how the other classes are being updated.

The same cleanup has to land in the other classes:
- `AnalyticsApp`: debug/info logging, the `newThread` and `io` schedulers, and `AppEventsLogger.setUserID`.
- `PushFirebaseMessagingService`: `subscribe`, plus `Timber.e` and `Timber.i`.
- `PushClient`: the notification builder setters, `build`, and the image loader callbacks `onLoadingCancelled` and `onLoadingStarted`.
- `SlidableFrameLayout`: `Timber.d`.

Beyond those, I still need to look for any other caller in the project that uses these short names against the same libraries.

First, a test should confirm the module compiles. After that, the behaviour worth pinning down is:
- `onPause` stops the shake detector only when it was initialized.
- A shake triggers the debug check only once until `debugModeChecked` resets, and work runs on io with results delivered on main.
- Going offline shows a single top-anchored red snackbar with white text and the expected margin. Going online dismisses it.
- Repeated identical push messages are collapsed by `distinctUntilChanged`.
- Each push type opens the right activity unless its fragment is visible.